On the shipping address list screen, when a reload returns no addresses (for example after coming back from the add-address screen), the old rows stay on screen. The list should empty itself when the server returns an empty list, so it never shows addresses that no longer exist.

In AddresslistActivity's response handling, the existing `datas` list is cleared before the new entries are added, but the adapter is only told about the change after new data is added. When the server returns an empty `datas` array, nothing gets added. The ListView is never notified and keeps drawing the stale rows. The fix is to call `adapter.notifyDataSetChanged()` right after `datas.clear()`, guarded by a null check on `adapter`, since the adapter may not exist yet on the first load. I prefer notifying at the point of clearing over special-casing the empty branch, because the view then tracks the backing list whichever path follows. A second notify after new data is added is harmless.

The test should load one address and wait for a single child. It then switches the backend to an empty `datas` array, clicks `view_add_address`, and feeds back result code 2. After a frame it should see zero children and exactly two requests, which shows that the reload really happened and the list really emptied.